The confirmation dialog asking whether to unload the sorting device passes a bare -1 as its message type. That magic value hides the intent: the dialog should show no icon. The call should state that meaning plainly so readers and maintainers understand it.

In UnloaderForDevice the dialog is built with JOptionPane.showOptionDialog. It uses the unloader as parent, a read-only borderless txtMessage as content, popUpUnloadSortingDeviceTitle as title, YES_NO_OPTION and a custom options array. The messageType argument is a literal -1. As far as I know, Swing defines PLAIN_MESSAGE as -1, so the dialog already shows without an icon. The problem is readability, not behaviour: a bare -1 looks like a mistake or a sentinel, and someone might "fix" it to a different type.

I'm replacing the literal with JOptionPane.PLAIN_MESSAGE rather than adding a local constant or a comment, because the library already gives the name. Nothing else changes: same parent, options, null icon and null initial value, and answer is handled as before. The skip path that still prints the rows not yet unloaded is unaffected. Since the value is the same, a test can at most confirm the dialog still appears with no icon and returns the chosen option index.